The UUID helper builds its device ID bytes by looking up the UTF-8 charset by name string, which needs an extra import and reads worse than the rest of the codebase. It should be tidied to idiomatic Kotlin, and the IDs it produces must stay exactly the same.

In getUUID, when the Android ID is not the known emulator value "9774d56d682e549c", the code turns hardwareId into bytes with Charset.forName("utf8") and passes them to UUID.nameUUIDFromBytes. The name lookup works, but it depends on the "utf8" alias being resolved at runtime and needs the java.nio.charset.Charset import only for this call. The Kotlin standard library already has the constant Charsets.UTF_8. Using it gives the same encoding without a string lookup. Since it is the same charset, the bytes are identical and existing stored UUIDs stay stable. That matters, because a changed ID would look like a new device.

Once that call goes, the Charset import is unused and should be dropped. The emulator branch that uses UUID.randomUUID does not change. A test should pin down that a fixed hardware ID still maps to the same UUID string as before. This is part of a broader cleanup alongside similar tidy-ups elsewhere.